The notification permission code in LocationPermissionActivity compares the SDK level against the bare number 33. Readers have to know or look up what that number means. This is part of a wider cleanup that swaps magic numbers and strings for the platform's named constants. The goal is readable checks that behave exactly as before.

Two places in LocationPermissionActivity branch on the API level with a literal. isNotificationsEnabled reads the app-level switch through NotificationManagerCompat when SDK_INT is below 33 and otherwise checks the runtime grant. requestNotificationPermission only acts when SDK_INT is at least 33. The comment explains the meaning, but the number itself says nothing, and ActivitySettingsNotify repeats the same kind of check. I want Build.VERSION_CODES.TIRAMISU in both places. Its value is 33, so the less-than and greater-or-equal bounds keep exactly the same split, and devices on 33 still take the runtime-permission path. Lint also recognises the named constant for API-guard analysis, which makes it more useful than a separate static final of my own.

The same pass should cover the sibling files. Q and O replace 29 and 26 in ActivitySettingsNotify. Settings constants replace the raw notification-settings action and package-extra strings, Intent.ACTION_VIEW replaces the view action string, Toast.LENGTH_SHORT replaces 0, and MyApplication.PREFS_NAME replaces the prefs file name in the backup agent. That last one has to be checked so it matches the file name the app actually writes. No behaviour changes. At most, a test could confirm that isNotificationsEnabled still takes the manager path below 33 and the permission path from 33.